The click listener still reads view-model members under names that no longer exist. The summary screen gets the connected watch from `connectionManager`, and the friend profile screen reads `profile`. Both handlers need to point at the current members so the file compiles again and these taps keep working.

Two branches of ScreenClickListener.onClick read view-model fields that have been renamed. The SummaryFragment branch builds a HashMap of event parameters and takes the watch's Bluetooth name from `getViewModel().connectionManager.getConnectedDevice()`. The connected device now comes from the view model's `preferences`. In case 20, FriendProfileFragment reads `getViewModel().profile.getValue()`, and the field is now `friendProfile`. A sibling dispatcher reads `friendProfile` in the same way. The fix is to point each access at the new name and leave the logic alone. I don't add a fallback or wrapper, because the rest of the code is moving to these names too.

The edge handling stays as it is. A null connected device or a null Bluetooth name still leaves the watch name as the empty string, and a null friend profile still makes the tap do nothing. I still need to check that `preferences.getConnectedDevice()` returns the same ColorFitDevice type. A test should cover three cases: the watch-name key with and without a connected device, and the friend-profile tap when the profile value is null.